The APB transfer screen can crash in two situations. The first is when the search field gets text before the list has loaded, for example when the field's text is restored after the screen is recreated. The second is when a network callback finishes after the user has left the screen, and its empty-list, failure or connection-error message then throws because the fragment is no longer attached. The screen should ignore search text until there is a list, and late callbacks should still show or store their messages without crashing.

The search TextWatcher calls adapter.filterByText(searchKey) whenever searchKey.trim().length() >= 0. That condition is always true, so any text change reaches the adapter. The adapter is probably created only after the list loads. If the EditText's text is restored, or the user types, before that point, the call hits a null adapter. I'll add an adapter null check to the existing condition rather than delaying the watcher's registration. The list is filtered by whatever is typed once it loads, and the same guard is going into the sibling fragments' watchers, so this one should match them.

The other problem is inside the Retrofit callbacks: the no-record text, the onFailure dialog, the failed_apb_transfer message and the failed_to_connect messages. They all call the fragment's getString. That throws IllegalStateException once the fragment is detached, and a slow response makes that likely. The callbacks already use the activity field for AppHelper.isNetworkAvailable and showMessageDialog, so I'll resolve the strings through activity.getString too. This assumes activity is assigned before these requests are made, which needs a look. I'm not adding isAdded() early returns, because the sibling fragments move to the activity reference the same way.

A test should type into the search field before the list loads and check there is no crash. It should also trigger onFailure, or an empty response, after the fragment is detached, and check that the failure message still appears and nothing throws.